Some local Intent variables have throwaway names like `intent2` and `i1`. The Kotlin coin search screen's app-widget result path and the network broadcast receiver both do this. Readers can't tell what each Intent is for. They should be renamed to say their role, with no change in behaviour.

In `CoinSearchActivity`, when `isFromAppWidget` is true, the code builds an Intent named `intent2`. It puts a `SelectAccount` under "BACK_TO_APP_WIDGET", using the currency or "ETH" as a fallback, passes it to `setResult` with `RESULT_OK`, and finishes. The name hints at some other intent that doesn't exist in this branch. I'm renaming it `resultIntent` because that is what it is. In the network receiver, `i1` starts `NetworkService` when `NetworkUtils.isConnected()` is true, so `serviceIntent` describes it.

This is a rename only. The extra key, the fallback currency, the result code and the start-service call all stay the same. That matters because the widget side probably reads "BACK_TO_APP_WIDGET", so I won't touch the key string. Other files in the same cleanup get the same treatment. No new tests are needed beyond checking that the code still compiles and the widget selection flow still returns the account.